The OHH smart-home screen identifies the user to the OHH service with the generic `sid` from user info. That value is ambiguous, since "sid" appears elsewhere in the app, for example on order entities. The screen should send the user's OHH-specific sid in every OHH request: loading all info, saving button order, and the signed `getxml.jsp` URL. This keeps OHH requests tied to the correct account.

In OhhSmartHomeActivity, three places read `userInfo.getSid()`. The first is the `OHH_GET_ALL_INFO` request, which sends it as `"sid"` with `+ ""`. The second is the button-order request, which passes it raw. The third is the token path. There, the value feeds `SignUtils.buildSign` together with the password, the result is lowercased, and the same value goes into the URL as `uid`. A plain `getSid()` on user info does not say which service's id it is. As user info is being split into clearly named accessors (estate id, reg code, mid2 and so on), the OHH sid gets its own getter, `getOohSid()`. So I switch all three call sites here to it, and do the same in OhhSortEditSettingActivity, which builds the same all-info and add-group requests.

The sign and the `uid` must come from the same value. If only one of them switched, the token would no longer match the uid. So I change both together and leave the rest of the token logic alone. I keep each call's existing form. The all-info request still appends `""`, which probably sends "null" when the value is missing, while the button request still passes the raw value. Any other callers of the old getter still need a check. A test should confirm that all OHH requests carry the OHH sid, and that the URL's `uid` matches the value used to compute the lowercased token.